The code that starts playback from a start position repeats the "begin playing" steps that resume already performs: set the playing state, update the notification, start the player. The two copies can drift apart, and then a fresh start and a resume would behave differently. Playback should begin the same way on both paths.

Right now the method that begins playback seeks to startPosition when it is above zero and the player supports MediaAction.SEEK_TO. It then sets PlaybackState.Playing, updates the notification with the track title and the "playing" string, and calls startPlayer. Those three steps are exactly what resume() does at its start. Resume may do more after that, and I need to read its full body to confirm that nothing extra there is wrong to run on a fresh start.

The cleanest fix is to call resume() after the optional seek instead of repeating its steps. A new shared helper would only add a third name for the same sequence. The seek has to stay before the call so the player starts from the right position. I am also adding a short doc comment on resume() saying it plays a prepared or paused track and shows it in the notification, because after this change it is used for both cases. A test should check that starting with a positive start position seeks first, then reports Playing, and shows the same notification text as a resume.